The static list of photo albums that the gallery controller builds is named as though it held video albums, even though it holds the "All Photos" album, the camera album and the other photo buckets. Anyone reading the album screen or the folder screen is misled about what they show. The list should carry a name that says it holds photo albums. Behaviour, ordering and contents stay exactly as they are.

Today `MediaGalleryController.videoAlbumsSorted` is a public static `ArrayList<AlbumEntry>` that the photo load clears at the start of every load. The load then inserts the "All Photos" album at index 0. The first bucket whose path starts with the DCIM/Camera folder goes in at index 1, provided no camera album has been chosen yet, and every other bucket is appended. All of these entries are photo entries, so the word "video" in the name is simply wrong. It invites someone to pair this list with video loading or to add a real video list that collides with it. The fix is a straight rename to `photoAlbumsSorted`. I'm not adding a second alias field or a getter, because keeping the old name alive would keep the confusion alive too.

Because the field is public static, every reference outside this class has to move with it. `DisplayPhotoActivity` passes the list to `AlbumListAdapter.addAll`, and `FolderImageActivity` reads `get(MyUtils.imagePo).photos`, including a comment that names the field. Both need updating, and I still need to search the rest of the project for any other use. The clear, the index-0 and index-1 inserts and the camera check keep their exact logic, so the order is unchanged. A test should load albums and check that `photoAlbumsSorted` has "All Photos" first and the camera bucket second when one exists. Beyond that, a successful compile is the main check for the rename.